This evaluation time-picker fragment is hard to read and maintain. Its lifecycle callbacks, the back action, the view-model lookup, the result observation and the wheel adapter type all go through short, unclear names such as H1, c2, n0, h1, a, f and j.n.a.c. Nobody can tell at a glance which framework hooks it overrides or which lifecycle owns the result observer. The fragment should use the standard, readable AndroidX Fragment, ViewModel and LiveData API names and a named adapter type, matching how the neighbouring fragments are being brought in line. Its behaviour must not change.

Today the fragment overrides H1 to inflate its layout and fit the status bar, and c2 to wire things up. There it gets a BaseEvaluationViewModel through ViewModelProvider.a, binds the save button, and subscribes resultObserver with getResult().f(h1(), …). The back handler calls n0().onBackPressed(). The two wheels get anonymous adapters of an unclear type c. From their shape these map to onCreateView, onViewCreated, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), and getActivity(). I want the code to say so directly. The other fragments, such as AwardDetailFragment, FavorFragment and RecommendFragment, are getting the same renames, so I keep this one consistent with them.

I limit the work to names whose meaning I can pin down from the surrounding calls. The picker's z method and the adapter's e() override stay as they are. I only give the adapter's supertype its proper import. The numeric layout and view ids also stay, so inflation and lookups are untouched. Renaming an override only works if the superclass really declares the new name. I still need to check that BaseEvaluationFragment extends a Fragment exposing onCreateView and onViewCreated. Otherwise the @Override annotations fail, or the methods silently stop being called. The same goes for the wheel picker library's adapter type living under the new package.

The observer must stay tied to the view lifecycle and not to the fragment, so that it detaches when the view is destroyed. A quick check should confirm four things. The layout still inflates. The save button is enabled and clickable. A result posted by the view model reaches resultObserver only while the view is alive. Back still delegates to the hosting activity. The hour and minute wheels should also still show their ranges and defaults.